The app keeps two separate types for the same courseware "feature" item. The search results screen, the special/topic list, the operative and disease fragments, and both courseware adapters all use the standalone FeatureBean. The search courseware response model carries its own feature entry type. Each feature list should use that one item type, so the models stop drifting apart.

Right now the search results activity builds its list from the "data.list" array of a response whose code is "2000". For each entry it makes a FeatureBean and fills it through setFeatureId, setFeatureTitle, setFeatureImg and the other setters. It then hands the list to SearchCourseWareRecyclerAdapter. That adapter keeps the list by reference and needs an adapter notify when the list changes. I want the item type to be the nested FeatureList inside SearchCoursewareBean, so search parsing and the list screens share one class. I could write a mapping between the two types instead. But that keeps the duplicate alive, and both types carry the same fields.

This is a type swap and must move together everywhere. That means the field, the local page list, the per-item construction, and the import. Both adapters' constructors and fields have to change too, and so do SpecialListActivity, OperativeFragment and DiseaseFragment. Otherwise the shared list no longer matches the adapter's parameter type. I still need to check that FeatureList has every setter the parser calls, including ones past featureImg. Its no-arg constructor also has to be reachable from outside. A test should parse a sample "2000" response and check that each field lands on FeatureList exactly as before.